In AndroidKnowledgeActivity, the method that builds the development-tools section has a name that suggests it creates a layout. In fact it appends section nodes like its siblings do. The name should match what the method does and follow the naming pattern of the other section builders, so the build sequence reads consistently.

The setup code calls a series of section builders in order, and each one appends to items. The comment above the calls says the list runs from the development-tools section first to the interview section last. Every builder is named for the nodes it adds, such as addBasicKnowledgeNodes, addAdvancedNodes and addSystemComponentNodes. The exception is the first, createContentLayout, whose Javadoc says 开发工具 (development tools). Its body builds place-value node ids like 100000 and 101000, so it touches no layout at all. The name misleads readers and breaks the pattern. I'll rename it to addDevToolNodes in both the declaration and the call, and keep its place at the head of the sequence so section order doesn't change.

This is a private method, so no other class can call it. The only thing left to check is that no other reference inside this file still uses the old name. Behaviour stays the same. A check would confirm that the development-tools section still comes first in the list handed to the adapter.